The call sites of the shared modal bottom sheet and the article settings data holders do not use the same parameter names. One caller passes titleData, another title. Close labels go in as actionButtonLabel, closeButtonDescription, onCloseButtonSentence or closeLabel, and close callbacks are named in several different ways. The article settings screen no longer matches the current RDSModalBottomSheet, ArticleSettingsFontData and ArticleSettingsThemeData signatures, so it needs to be brought in line. The sheet should show the same title and close description as before, and font size and theme selection should keep working.

Right now ArticleSettingsView passes titleData and actionButtonLabel into RDSModalBottomSheet. The sheet component now takes sheetTitle and closeContentDescription, the same names the profile, filter, table-of-contents, language filter and popup menu callers are moving to. I'm keeping the values themselves: the BottomSheetTitleData built from article_settings_adjust_appearence and the str_close string. The onDismissRequest and sheetState arguments, and the RdsTheme and Surface wrapping, stay as they are. Only the argument names change.

ArticleSettingsSheetContent builds ArticleSettingsFontData and ArticleSettingsThemeData using older field names. For the font data these are title, minFontPercent, maxFontPercent, the fontPercent value, and the increase/decrease button callbacks. The font data now expects fontSizeSelectorTitle, minFontScale, maxFontScale and fontScaleLiveData, plus onFontSizeDecrease and onFontSizeIncrease. The live-data argument is the important change. It should receive the view model's fontSize, which I take to be observable state, rather than a plain value, so the selector can follow size changes. That is better than recomputing a snapshot on each recomposition. The theme data follows the same pattern: themeSelectorTitle, darkText and lightText, themeLiveData fed from articleSettingsViewModel.theme in place of initialTheme, and availableThemes read from ArticleSettingsViewModel.themes in place of calling availableThemes(). The onThemeSelected handler that calls onSettingChanged stays the same. I'm still passing minPercent and maxPercent as the scale bounds, so their meaning needs checking: if the new fields expect a ratio rather than a percentage, the limits would be wrong without any error showing.

I still need to confirm that fontSize, theme and the companion themes actually exist on the view model with the types these holders expect. Any other code that builds these data classes needs the same renames. A test should open the sheet and check the title and close description text. It should also tap increase and decrease and confirm the displayed size follows the view model and stops at the min and max. Finally, it should select dark and light and confirm onSettingChanged fires and the selection updates.